When a synced disc's details are opened from the collection, its rating does not stay its own. The device keeps a different value from the synced one, so Sort by rating can put the disc in the wrong place after it has been viewed, even though its stars looked right. Synced movies already keep their rating. Discs should behave the same way: after their details are opened and closed, a disc's stars, its stored rating and its position under Sort by rating should all still match what was synced. The existing test should grow to cover discs and the sort order.

When a disc's details load from the database, `ItemDetailsLoadTask` sets `disc.price` from the element info, with a missing price stored as 0.0. It then calls `saveFieldValues` with `ItemField.RATING`. The comment there says this saves whatever RATING value the item holds at that moment, and that `setRating` runs only after the save. In `Disc2`, both the save path and the statement builder turn `ItemField.RATING` into `rating.toString()`. That is the problem. The rating column gets written from a field that has not been filled in yet for this load, so the synced value is replaced by something stale. The stars still read the right value, which hides the damage. The stored column is wrong, and sorting by rating reads that column.

Reading a disc's RATING already fills `price`. The movie test shows the same convention: loading `ItemField.RATING` and checking `.price`. So the rating column and `price` are meant to be the same number. The most direct fix is to make writing symmetric with reading. In `Disc2`, the RATING argument and the RATING triple should both use `price.toString()`. The load task sets `price` just before it saves, so the save then writes back the synced value.

I could instead move `setRating` ahead of the save in the load task. That would fix only this one caller. The other path that builds the RATING triple would still write from `rating`, so the disc's own save and load would still disagree. Changing `Disc2` keeps every writer of that column in line with how it is read. The comment in the load task then needs to say that the save stores the rating column from the price set just above it. The old note about ordering would no longer be true.

One edge case is a disc with no price. Its price becomes 0.0, so the rating column becomes 0.0 as well. That is consistent with what the stars show, and nothing stale should slip through. I should probably also check whether anything else reads `Disc2.rating` for display or sorting and expects it to differ from `price`. I have not confirmed that and will take a look.

The existing test only opens one movie and checks its stars and stored value. I want it to cover both J50 and J40 and to pin down the behaviour users actually notice. The test adds a disc, "Quay", at 9.2 alongside the movie "Harbour" at 8.1 and adds both to the collection. After the sync, it opens the overflow menu and taps the sort entry in the popup. In the dialog it finds the "sort by rating" row, walking up parents until it reaches the clickable view, and taps it.

The test then waits for Quay to be listed above Harbour. It opens each title and checks its stars. It waits for the lists count only for Harbour, because only the movie is in a list. After going back, it checks that the order still holds. At the end it reloads both items' RATING from the device and asserts 9.2 and 8.1. If the disc's column had been overwritten, Quay would drop below Harbour after being opened, or the final check would fail. I need `RuntimeEnvironment` to reach the application's latest popup window.